In the order creation screen (OrderStep1FragmentV2), a few local names are unclear or misspelled. The navigation lambda calls its directions object `gva`, and the service name passed to analytics is spelled `seviceName`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

Two spots in this fragment need new names. In the order-detail navigation, `OrderDetailFragmentDirections.globalActionOrderDetail()` is configured with `orderId` and `position`, then passed through `.also { gva -> ... }` to `findNavController().navigate`. The name `gva` says nothing about what it holds. Since the object is a set of navigation directions, `directions` is the name I'll use. In the create-order click handler, `seviceName` is a typo. It takes `viewModel.mOrder?.serviceStr` and falls back to an empty string, then goes to `Metric.onOrderCreateScreenCreateClick` together with the comment and the photo flag.

Both names are local, so each rename only touches its declaration and the uses in the same scope. Nothing outside the fragment refers to them. I'm keeping the `.also` form rather than switching to `it` or inlining the call, because a named parameter reads better. The null fallback and the argument order to Metric don't change. This is the same kind of naming cleanup being done in the chat, KPP and service adapters. No new tests are needed, because there is no behaviour change. Compiling and running the existing tests is enough.